When the Firestore read of a user's document fails, for example offline or on a permission error, the deletion-status check crashes instead of completing. A failed read should be treated like a missing document, meaning the account counts as not deleted, so the caller still gets an answer.

Inside the onComplete callback in FirebaseUserHelper, the code calls task.getResult() unconditionally and then calls userInfo.a() on it. The task may be unsuccessful. If it is, getResult() probably throws, or at best gives nothing usable, and the callback dies before isDeleted reaches whoever is waiting on it. The code already has a rule that a missing document or a missing user_account_delete_status field counts as not deleted, with only the value 1 meaning deleted. A failed read fits that rule, so I'm folding it into the same default instead of adding a separate error path.

The plan is to take the result only when task.isSuccessful(), use null otherwise, and guard the existence check with a null test. Everything after that stays as it is, including the toString() parsing of the field. I'll update the comment to list the failed-read case. A test should fail the task and assert that the callback completes with 0. It should also confirm that a stored value of 1 still reports deleted, and that an absent document still reports 0.